Tapping "确认" on the gender selection page saves the chosen gender but leaves the user stuck on that page. The skill editor has the same problem. Confirming should return the user to the previous screen, so the edit flow finishes the way users expect.

In GenderSelectionScreen, the "确认" action only appears when the selection differs from the current gender. When tapped, it sends ProfileEvent.OnGenderChanged to EditProfileViewModel and then calls navController.hideKeyboard(). That closes the keyboard, and nothing else happens, so the page stays open after the user confirms. EditSkillScreen does the same: it puts its result on the previous back stack entry's savedStateHandle and then only hides the keyboard. I'll switch both screens to the existing navigateBack utility with hideKeyboard = true. The keyboard still gets dismissed, and the user is popped back, so I don't add a second navigation path.

Once the skill editor actually returns, its result lands on SkillDetailScreen's savedStateHandle, and something has to consume it there. The plan is to collect KEY_UPDATED_SKILL and update editingList. Outside onboarding the change should also be saved right away, since that page has no confirm step. Tests should check that after "确认" the "编辑个人资料" page is visible again and the saved gender reaches the server. They should also check that an edited skill name and description show up on the skills page and persist on the server.